In the interior manager dialog, the only way to change an item or category is a plain input box that asks for a new title. Its descriptions and picture cannot be edited at all, so users have to touch the catalog some other way. Recommended items also reach a category only through the add button, while dragging from the table or within the tree does nothing. Items without a title likely show nothing useful in the tree. The goal is a proper editor for title, both descriptions and the gallery picture, drag and drop onto categories, and a readable label for untitled entries.

Right now the dialog builds the category tree with an anonymous DefaultTreeCellRenderer that does only one thing: it swaps the node for titleOf(value) before calling the superclass. editSelectedItem takes the last path component as a ProductInfo and opens JOptionPane.showInputDialog, seeded with item.title. If the user confirms, it writes the string back to item.title and calls treeModel.valueForPathChanged on that one path. So the title is the only field a user can reach, and the only way to put a recommended item into a category is the add action.

I want editing to go through a real dialog that covers the title, the short and long descriptions, and the picture. EditInteriorItemDialog does this. It is a TitleAreaDialog that receives this dialog as owner, the selected ProductInfo, and the interiorManager. The manager matters because pictures are stored relative to the gallery directory, and a picture picked from outside the gallery is copied into it. The item only changes when the user presses OK. After dialog.open() I therefore check hasBeenCanceled(), and on cancel I do nothing.

Once the dialog reports OK, notifying a single path through valueForPathChanged is no longer enough. One item can sit in several categories, so other nodes showing the same ProductInfo would go stale. I call tree.treeDidChange() so the whole tree repaints. The cost is a full repaint, but the tree is small and this happens after a modal dialog, so the cost doesn't matter. Reusing the old valueForPathChanged call would also hand the model a title string as the new value, which no longer fits now that the dialog changes several fields.

The anonymous renderer gets replaced by a CatalogItemTreeCellRenderer built with the interiorManager. Passing the manager probably lets it render more than a bare title, perhaps the gallery picture. Its defaultText comes from the new resource key InteriorManagerDialog.untitled, presumably so that an item with an empty title still shows something. With the anonymous class and the input box gone, the Component, JTree, DefaultTreeCellRenderer and JOptionPane imports become unused and should go. InteriorManagerDialog.edit.message is probably unused after this too, and I still need to check whether anything else reads it. The resource bundle needs the untitled text plus all the EditInteriorItemDialog strings: title, header text, description, icon, browse, and the four field labels.

For drag and drop, I share one CatalogItemTransferHandler between the tree and recommendedTable and turn on setDragEnabled for both. That way a row dragged from the table and a node dragged inside the tree take the same import path, and the handler only needs a back reference to this dialog to reach the model and the tree. Installing it on the tree makes the tree the drop target. The handler still has to deal with several cases: a drop on an item instead of a category, a drop of a category onto itself or onto one of its own children, and a drop of an item into a category that already holds it. I need to confirm how it handles each one. The class comment should also mention dragging and the item dialog.

The tests should run the dialog the same way the menu job harness does. They should cover these points. Dragging a recommended row onto a category adds that item to the category. Editing the title and descriptions through the item dialog updates the ProductInfo, and every node that shows it displays the new text. Cancelling leaves the item unchanged. An untitled item renders with the placeholder. Choosing a picture outside the gallery leaves a copy inside the gallery directory and stores a relative path in the item.